After the password dialog has received an ad once, showing it again and failing to load an ad leaves an empty ad area. The fallback image never becomes usable. Each newly shown dialog should handle its own ad failure as if it were the first attempt.

Right now, when the dialog is built, the adView is added to adLayout and adView.loadAd is called. onFailedToReceiveAd only hides the adView and sets up the fallback image if firstAdReceived is false. A network error leaves the image inert, and other errors make it open the info page. firstAdReceived is presumably set to true when an ad arrives, and nothing clears it when a new dialog is built. So once any ad has arrived, a later dialog that fails to load is treated as if it already had one, and the fallback never happens. I need to check where the flag is set and whether this object really outlives a single dialog.

The simplest fix is to reset firstAdReceived to false just before loadAd, so the flag is scoped to the dialog being set up. I would rather do that than drop the check, because failures after a dialog's first ad should still leave the shown ad alone. I'll reword the comment to say "this dialog's first ad". A test should show the dialog, deliver an ad, then show it again and fail. The second dialog should hide the adView, and only that failure should do so.